Activity request codes are bare integers such as 262, 265, 261 and 257–260, repeated across several activities. Matching a result to its request depends on everyone keeping the same literal in sync. For example, the address list and the order screen both treat 262 as "address changed". The codes should have one shared, named home so they stay consistent and readable.

In MyAddressListActivity the "add address" button and the edit icon (imvEndIcon) both start AddAddressActivity with request code 262. onActivityResult then switches on 262 and reloads the list with getAddressList() when the result is RESULT_OK. OrderEnterActivity also handles 262 alongside 265, its select-address code, and other screens use 257–261 and 266 for photos, contacts, areas and join-shop. Nothing ties these numbers together, so a typo or a collision would silently break result handling. The app already has a Msg class holding UI codes like UI_CODE_SCAN_CODE. That makes it the natural place for REQUEST_CODE_* constants, rather than per-activity private constants, which would hide the cross-screen sharing. I will import com.draratra.eslc.app.Msg and use Msg.REQUEST_CODE_MODIFY_ADDRESS in all three places in this file.

The constants must be compile-time int constants (static final), or they cannot serve as switch case labels. Their values should stay equal to the old literals so behaviour does not change; 262 is the one that matters for this file. Each constant also needs a distinct value, because duplicate case labels would fail to compile where codes share a switch. The other activities need the same substitution. A test should start the add/edit flow, return RESULT_OK, and confirm the list refreshes. It should also check that the isSelectAddress return path still works.